The formula panels' validation messages (no selection, cube not allowed, missing selection) are passed to MessageUtil.displayMessage with a bare 0 as the message type. Nobody reading the calls can tell what kind of dialog that means. They should clearly state that these are error messages.

In validateFormula, when the tree has no selected node, or the selected node's user object is an OLAPCube, the panel sets dataOK to false and calls MessageUtil.displayMessage with a bundle string and the literal 0. Zero happens to equal JOptionPane.ERROR_MESSAGE. The behaviour is probably already right, but the meaning of the argument is hidden. If the convention ever shifts, it is easy to get wrong.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. That matches the parameter's meaning without adding a constant of our own. The same bare 0 shows up in the other formula panels' missing-selection checks, so I'll change those too and keep them consistent. Since the value is identical, the dialogs should look the same. A test would only need to confirm that validateFormula still returns false in these cases and passes the error message type.